The assigned-delivering jobs fragment cannot be built or maintained against the real AndroidX, RxJava, Gson, ButterKnife and Timber libraries. Its lifecycle overrides, activity lookups, Rx subscription chains, JSON parsing and logging all call short, unclear single-letter methods and classes that those libraries don't provide under those names. We want this fragment, and its sibling job-list fragments, to use the libraries' public APIs with the same behaviour as today: poll every minute while resumed, stop on pause, release subscriptions on destroy, and keep the same error handling. That way the screens compile, their lifecycle hooks really run, and the code can be read.

Today the fragment overrides methods called V(), X() and Y() and gets its host through e(). Its container is a c.a.o.a_2 that it adds to with c() and releases with a(). Each Rx chain is written as .b(c.a.t.a_2.a()).a(c.a.n.b.a_2.a()).a(...). It parses with new b.a.d.g_2().a().a(...) and logs through h.a.a_2.a. The comments and call sites make the intent clear: V releases subscriptions and stops polling, X stops polling, and Y rebuilds the UI through setupUi. The Fragment API we compile against probably has no methods with those letter names. Either the overrides fail to compile, or they become plain methods that the framework never calls, and then polling would never stop on pause.

I'll map each call to the API it obviously stands for. V becomes onDestroy, X becomes onPause, Y becomes onResume, and e() becomes getActivity(). ButterKnife.a becomes ButterKnife.bind. The container becomes CompositeDisposable, with add() and clear(). The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The parser becomes new GsonBuilder().create().fromJson. Logging becomes Timber.d. The colour lookup becomes ContextCompat.getColor, and the keyboard cast becomes AppCompatActivity. I'll do the same in the sibling fragments (JobsAssignedAllFragment, JobsAvailableStandardFragment, JobsAssignedNotCollectedFragment) so every job list behaves the same way. In JobsAssignedAllFragment the stray a(R.string...) becomes getString.

I could add a shared base fragment or a small helper for the io/main scheduler pair, since it repeats in every chain. I'll hold off for now. The goal is a like-for-like rename that keeps the nesting and the error branches exactly as they are. Those branches include inserting after a failed clear, calling refreshBookingLists on both success and failure, the one-time 408 suspension path, and showing only one error dialog at a time. Refactoring in the same step would make regressions harder to spot.

On edge cases, I'll use clear() rather than dispose() on destroy. That keeps the container usable if the fragment instance is reused. It also means a callback that arrives after destroy can still add a new subscription, so that ordering needs a look. getActivity() can return null once the fragment is detached. The 408 branch and the dialog branch call it from an API callback, so that path is as exposed as before and worth checking separately. The distance sort still finishes after the adapter has already received the same list object. I'm not changing that here.

A few names remain unclear and I'll leave them alone: bookingQueryAvailable.b() and bookingQueryAssigned.b() when logging the raw query. The comments still mention V(), Y() and a(), which will read oddly after the renames. I should update them to the new names, or at least check that they still describe what happens. Because imports for Timber, RxJava schedulers, CompositeDisposable and Gson are now named explicitly, the build needs those dependencies declared, including the Android Rx scheduler artifact. That's worth confirming in the module's build file.

A test should pin down the lifecycle. After onResume, setupUi schedules the refresh runnable. After onPause, no callback stays posted on the handler. After onDestroy, the disposables are cleared and nothing is scheduled. A parsing test should feed JSON with error code 0, 408 and another code through the Gson path. It should check that 0 triggers the clear-then-insert sequence, that 408 starts the suspension screen only while the account isn't already flagged, and that other codes show a single error dialog.